TripleSorter and PaintBlendMode still call two helpers with unclear names, lx4.a and kd.a. Java code should reach a readable equivalent of each from the shared Compose helper file: an int-array element swap, and the conversion of a blend-mode int into the platform BlendMode that Paint.setBlendMode takes.

TripleSorter.swapTriple swaps three pairs of ints through lx4.a. PaintBlendMode passes its int through kd.a to get what Paint.setBlendMode needs. The names say nothing, so I am adding readable replacements to the common helper file, next to clipOpIntersect. The swap is a plain three-step exchange on an IntArray, and TripleSorter can call it as ComposeJvm.swapInts. When i equals j the array is left unchanged. An index out of range throws, as ordinary array access does.

For blend modes, Java code holds BlendMode as an int, so I need an int-to-BlendMode lookup. blendModeOf indexes into blendModes, which I need to check follows Compose's order, Clear at 0 through Luminosity at 28. Compose's toAndroidBlendMode is internal and needs API 29. I am putting that call in its own small file with suppressions and @RequiresApi(29) rather than spreading suppressions across this file. Tests should check that a triple swap moves all three slots, and that blendModeOf(0) returns Clear and blendModeOf(28) returns Luminosity.